The add-alarm screen stores several of its values under misleading names. The mission choice lives in a field called repeatType, and related fields and click handlers are named for the wrong thing. The fields, handlers and result callbacks should be named for what they actually hold or do, so the code reads correctly and is harder to misuse, with no change in behaviour.

In the activity-result callback for type 0, the code reads "KEY_ALARM_MISSION_TYPE" from the returned intent into target.repeatType. It keeps the current value if the extra is missing. It then picks the labelFour text from that value: 2 shows exercise, 3 math, 4 memorize, 5 random, and anything else shows off. The value is plainly the alarm mission, so the name repeatType misleads. I rename the field on AddAlarmAct to missionType and update its uses here, in saveAlarm and in the form test. The redundant `result as ActivityResult` cast also goes, since result is already typed.

The same cleanup renames enabled to isOnSnooze and reminderName to ringtoneName, and gives the click handlers names that match what they do. insertNewAlarm's parameters move to match the AlarmEntity fields. Each argument it receives should still land in the same field as before, but I need to check every call site. The tests should still pin that the default mission type is 1 and that a returned mission value updates both the field and the label.